The 我的验光劵 screen lists every coupon returned by api/apppay/couponeall, including ones that are not usable. The expired coupons already have their own second tab, so this list should show only the usable coupons. That keeps users from trying to pick a coupon that cannot be used.

In OptoCerfActivity the success callback for the coupon request clears mList, copies the entire result into it, and then notifies the adapter. The class comment says this tab holds the usable coupons, with the expired ones on the DisableCerfFragment tab. Because nothing is filtered, the first tab shows whatever the endpoint returns. I keep only beans whose getType() equals 1, which I take to be the usable kind. The existing clear-then-notify flow stays the same. I filter on the client because the endpoint is named couponeall and so probably returns every state. A separate endpoint could avoid this, but it would need backend work.

If every coupon has another type, the list should come out empty rather than fail. I still need to check what DisableCerfFragment filters on, so the two tabs split the coupons cleanly. A test should seed coupons with mixed types and assert that the adapter count matches only the type-1 ones.